The Robolectric screen tests share their helpers in an awkward way. Tablet preview and draw/caption tests static-import everything from DocumentScreenTest to get startApp, openDocument, the menu lookup, the looper idling and the fileprovider AUTHORITY constant. They also call TestPages.addPage with its class prefix. Each test class also carries its own near-identical menu, idle and activity-intent plumbing, so one test class depends on another's internals, and fixing a flaky wait means editing several files. I want one shared test-support home that all these screen tests draw from, with the same behaviour and less duplication.

Right now TabletPreviewTest pulls its helpers in by static-importing DocumentScreenTest.*. That gives it AUTHORITY, startApp, idle, find, menu and friends, while page creation goes through TestPages.addPage by name. So a test class is acting as a utility library, and DrawCaptionTest leans on it the same way. StartAndListTest keeps its own copies of menu, toolbar and AsyncTask setup, including a @Before that routes ShadowPausedAsyncTask through an inline executor. The helpers have drifted apart. Some callers wait with idle(), some with settle(condition), and grabbing the next started activity is spelled out as shadowOf(activity).getNextStartedActivity() every time.

I'm moving the shared pieces into TestPages, which already owns addPage, and switching every screen test to a static import of TestPages.* instead of DocumentScreenTest.*. In this file that means plain addPage calls and menuItem(main, "Share") in place of find(menu(main), ...). It also means a bare settle() where idle() was and next(main) for the started activity. AUTHORITY now comes from TestPages too, since DocumentScreenTest stops declaring it. I'd rather fold idle into a no-condition settle() than keep two waiting helpers. The conditioned settle already exists, and one name keeps the drain-the-looper semantics in one place. I could have promoted DocumentScreenTest's helpers to public and left them there, but that keeps test classes coupled to each other.

Care points: settle() with no condition must drain at least as much as idle() did. The share flow clicks a radio button and a share row right after, and the page-mode check reads details_layout visibility and the pager's current item straight after settle(). next() must return the same intent getNextStartedActivity would, because the share assertion reads EXTRA_INTENT and then EXTRA_STREAM from it. Other users of DocumentScreenTest's statics, DrawCaptionTest among them, need the same switch or they stop compiling. StartAndListTest's per-class AsyncTask override probably turns into a shared rule, which I still need to check. The existing assertions stay as they are: the gallery toast, the selected page index 1, and the Page_2000.jpg path under AUTHORITY. They should pass unchanged as proof the refactor is behaviour-neutral.